The shared asset holder has no way for the help screen to take or release its assets, and no way for a play screen to play the coin pickup sounds. Today both have to be handled outside it, or not at all. The help screen should be able to acquire and release the shared skin and atlas cleanly. Play screens need three distinct coin sounds that honour the mute setting. Those sounds should be freed when a play screen is done, while the atlas, skin and texts stay loaded for the next screen.

Right now the Assets class loads the atlas, the skin and the i18n bundle through one AssetManager and exposes the bundle. Nothing else is there: no sounds, and no per-screen acquire or release. The help screen needs nothing beyond the shared atlas and skin. I could give it its own set of assets, but AssetManager already reference-counts. So loading the help screen's assets is just another call to load() followed by finishLoading(), which adds one user. Releasing them is one unload each of SKIN and ATLAS, which drops that count without taking the assets away from the other screens. The thing to watch is balance: every loadHelpAssets has to be matched by exactly one unloadHelpAssets. An extra unload would pull the skin out from under the menu.

The coin sounds are only needed during play, so I load them lazily. On the first playSoundN call I check isLoaded, and if the sound is missing I load it and block on finishLoading before playing. That first call stalls briefly, but the wav files are small. Mute is handled by setting the volume from game.settings.isMute() rather than skipping the call. The three public methods map to indices 0 to 2 of a fixed path array.

dispose() unloads only the coin sounds that are actually loaded. It needs the isLoaded guard because unloading something that was never loaded throws. It deliberately leaves the atlas, skin and bundle alone. The play screen's teardown probably needs to call it; I still have to check where that fits.

Tests should cover three things. Help load and unload should leave the reference count unchanged. A sound should load only on first play. After dispose, no coin sound should remain loaded while the skin is still available.